Message classes set their msgType from bare integer literals. FamilyGetLotteryStatusResponse, for example, hardcodes 431. That makes the protocol hard to read and easy to get wrong, and request/response pairs can drift apart. Each message type should instead refer to a single named source of protocol numbers.

The FamilyGetLotteryStatusResponse constructor assigns msgType = 431 directly. Across the command packages the same pattern repeats: GetCaptchaRequest uses 102, ESSellResponse uses 3006, RateUsRequest and RateUsResponse both use 3008, and so on. Nothing ties a request to its response except matching magic numbers, and a typo would quietly route a message to the wrong handler. A shared constants class, ProtocalNo, gives every message type a name. I reference it here as ProtocalNo.FAMILY_GET_LOTTERY_STATUS. The odd spelling belongs to the existing class, so I keep it. I don't add a per-class constant, because that would just move the literal without centralizing it.

The key edge case is that the constant must equal 431 exactly. This is a pure refactor, and the wire value must not change. The same holds for every other class being converted, and pairs like ES cancel (3007) must keep pointing at the same constant. A test should check that the constructed response still reports msgType 431. Ideally it also checks that each migrated class keeps its previous number.